The double-handling rule base class stores three calls from the auction (the opening, our own call after it, and partner's reply), but the field names don't match their contents. The "partner" field holds the opening, the "own" field holds partner's reply, and the "opponent" field holds our own overcall or double. On top of that, each value can be read through two differently named getters. Subclass logic that reasons about who bid what is hard to read and easy to get wrong. I want each value reachable under one accurate name, with auction behaviour unchanged.

Right now AbstractDoubleRule.isApplicable takes auction.getPreviousEntry(), which is partner's latest call, and stores it in ownRange. It takes the entry two before that, which is our own earlier call, and stores it in opponentRange. It takes the entry four before the last entry, the opening, which must be a suit bid that canBidTrump accepts, and stores it in partnerRange. The rule applies only when opponentRange is not a pass. So every name points at the wrong seat. The class also exposes getPartnerRange, getOwnRange and getOpponentRange publicly, and getFirstCall, getSecondCall and getLastCall as protected aliases of the same fields. The comment on the aliases even admits they are "the same calls". Subclasses mix the two families, so RebidRule2 reads getOwnRange() when it means partner's response.

I could keep one of the existing accessor families and delete the other. But neither fits. The "range" names are wrong about whose call it is. The positional first, second and last names hide the bidding meaning that the subclasses actually branch on, such as the overcall's level or the response's suit. So I rename the fields to openingBid, ownOvercall and partnerResponse and keep a single set of protected getters with the same names. I drop the public getters outright, which probably affects nothing outside the rule subclasses. I still need to search the whole project for callers of getPartnerRange, getOwnRange and getOpponentRange before removing them. Local variables in isApplicable get matching names (partnerEntry, ownOvercallEntry, openingEntry). The comment becomes "the opening, our call after it (the double or overcall), partner's reply".

The logic must stay identical. The null checks on the previous entry and on the four-before entry stay, and so do the canBidTrump and hasSuit test on the opening and the non-pass test on our own call. The entry two before partner's is still read without a null check, as it is today. The defaults stay PassBid instances.

The subclasses need updating too. RebidRule2 switches to getOwnOvercall() for the level and suit checks and to getPartnerResponse() for the order-2 check, the evaluator and the raise targets. Its local ownSuit really refers to partner's suit and becomes responseSuit. DoubleResponseRule switches getFirstCall() to getOpeningBid(). Its lastCall and precedingCall locals become rhoCall and lhoCall so the seat is clear there as well. Any other AbstractDoubleRule subclasses need the same sweep. Tests should pin down that, for a fixed auction, each getter returns the call from the correct seat. Existing bid outcomes for RebidRule2 and DoubleResponseRule should come out exactly as before.